The ADM hive reader lacks test coverage for two value forms: quoted strings that span more than one line, and integers too large for a signed 32-bit int. A regression test is wanted so that both stay readable, without truncation or overflow.

The tests I can see check that AdmRegistryHive reports syntax errors with a line number, such as "Syntax error on line: 15.". I find no test that parses a value whose quoted string contains an embedded newline, or a number above the int range. Both are easy to break. A line-oriented tokenizer could end a string at the newline. A reader that stores integers as int could overflow on 4294967295. I still need to check how the parser handles both cases, but a test pins the behaviour regardless.

I build the hive in memory from a ByteArrayInputStream rather than adding a fixture file. That keeps the input visible next to the assertions. The test reads subkey "Users" and asserts that "Text" comes back through getValueAsString as "one\ntwo" with the newline kept, and that "Big" comes back through getValueAsLong as 4294967295L. That value is the unsigned 32-bit maximum, which a signed int cannot hold.